The tile settings class uses misleading names: width is really an image resource, offset a color, ready means the seek bar is shown, selected means a checkbox tile. Readers of the click and bind code misread its behaviour. The wanted outcome is names that say what each setting actually does.

Today ToggleClickListener decides whether a tile is a checkbox tile by calling isSelected(). It then flips the checked state and reports through getConfig(). If the tile is not a checkbox tile, it calls onItemClick on that same object. Nothing about these names says "checkbox shown" or "callback". The adapter has the same problem: it shows the checkbox based on isSelected, feeds getWidth to setImageResource and uses getOffset as a background color. The cause is the field naming in AppConfig itself. So the fix belongs at the source, renaming the fields and accessors to what they mean. Adding comments at each use site would leave the confusion in place.

I am renaming selected to checkBoxShown and config to callback. In this listener the logic stays identical: the same branch, the same order of model update before the view, and the callback fired last with !checked. Every caller has to follow: ActionClickListener, SeekBarChangeListener (setRadius becomes setProgress), TileAdapter, and probably whatever constructs AppConfig. The constructor order is unchanged. A test should pin down two things. Clicking a checkbox tile toggles both the model and the view, then reports the new state. Clicking any other tile calls onItemClick only.